Every base URL in the Retrofit DI module is hardcoded, so the app can only ever talk to the production metro-platform hosts. We need to point individual services (fleet positioning, inventory, the main platform API, the GeoJSON bucket, tasks/tickets) at a replacement server, for example a local stub or a staging host, without editing and rebuilding the module. Each URL should be overridable on its own through a Java system property and should fall back to today's address when nothing is set. Nothing should change for anyone who doesn't set a property.

Right now the five URL providers in RetrofitModule (provideFleetPositioningApiUrl, provideInventoryApiUrl, provideLinkApiUrl, provideS3BucketApiUrl, provideTaskTicketApiUrl) are expression-bodied functions that return string literals. Each is marked @Singleton, @Provides and carries its own qualifier. The API providers (userApiProvider, worksheetApiProvider, and the rest) take the qualified URL plus the @HttpClient OkHttpClient and call RetrofitClient.createService. So the literal is the only source of each base URL. The only way to send a service somewhere else is to change code.

My fix is to have each URL provider read a system property and use the current literal as the default. That means System.getProperty("link.fleet.url", …), plus "link.inventory.url", "link.api.url", "link.s3.url" and "link.taskticket.url". Because each qualifier gets its own key, I can redirect a single backend and leave the others on production. I'll extend the KDoc above the URL block to say these overrides exist.

I considered replacing the module wholesale in tests, or adding build-config fields. Both mean recompiling or duplicating every binding, and a rebuild is exactly what this work is meant to avoid. A property lookup inside the existing provider is smaller and keeps the qualifiers and graph shape the same.

While I'm editing these functions, I'll give every provider in the module an explicit return type. That covers ResponseHandler, RetrofitClient, AuthInterceptor, each *Api provider, and String on the URL providers. With System.getProperty the inferred type would be a Java platform type. Declaring String keeps a non-null type in the binding signature, and Kotlin probably adds a null check at the return. The generated factories, such as RetrofitModule_UserApiProviderFactory, implement Factory<UserApi> and call RetrofitModule.INSTANCE.userApiProvider. Explicit types make those binding keys readable from the source and stop an edit to a body from silently changing what type is bound.

There are some edge cases to think through:
- The existing comment says each base URL must end in '/' for Retrofit. The defaults do, but an override that leaves off the slash will probably fail when createService builds the client. I'm not adding normalisation here, so whoever sets the property has to include the slash.
- getProperty falls back only when the key is absent. An empty value is passed through unchanged.
- The URL providers are @Singleton, so the value is probably read once per component. A property has to be set before the graph first resolves that URL. Changing it later probably has no effect on an existing component.
- The generated factory comments say get() itself caches nothing. Caching depends on how the component wraps each factory, which is worth checking if someone expects a re-read.

Callers elsewhere, such as test setup or any docs that explain how to run against a stub server, probably need to know the property names; that still needs a look. The tests should pin down three things:
- With no property set, each provider returns exactly its current default.
- Setting a property makes only the matching provider return the override, and the other four stay on their defaults.
- The property is cleared afterwards so tests don't leak into each other.

A compile-level check that the generated factories still bind UserApi, WorksheetApi, FirebaseApi and the others under the same qualifiers would confirm that adding return types changed nothing in the graph.